The script interpreter's actor snapshot is hard to read and easy to get wrong. When a script freezes a sprite actor, the saved copies of its fields have names that don't match what they hold: the saved "X" holds the direction, the saved "Y" holds the queued direction, the saved "dir" holds the frame index, and so on. The method that takes the snapshot is also named as if it loaded something. Anyone maintaining the restore path has to cross-reference every assignment. Please make the names say what they store and what the method does, with no change in behaviour.

Today, when a visible sprite actor's 16x16 box overlaps the trigger point, the interpreter sets `waiting`, records the index in the static `pendingActor`, and calls `loadState` on that actor. `loadState` copies nine fields into static holders and then calls `prepareActor`. The fields are behaviourMode, frameCounter, frameIndex, animState, prevAnimState, direction, queuedDirection, turnDirection and facing. Later, `restoreActor` puts behaviourMode back unconditionally. It puts the other eight back only if the actor's animState is still -1, and then clears `pendingActor` to -1.

The mapping itself is correct. Each holder goes back to the field it came from. The problem is only in the names. `savedActorX` holds direction, `savedActorY` holds queuedDirection, `savedActorSpeed` holds turnDirection, `savedActorFlags` holds facing, `savedActorDir` holds frameIndex, `savedActorAction` holds animState, and `savedActorFrame` holds prevAnimState. The existing doc comment even warns that the names don't match. A reader checking `restoreActor` has to verify each pairing by hand. It would be easy to "fix" what looks like a mismatch, for example writing `savedActorDir` into `direction`, and silently break the restore. `loadState` is also backwards: the method saves state, and the load happens in `restoreActor`.

I'll rename each holder after its source field: `savedBehaviourMode`, `savedFrameCounter`, `savedFrameIndex`, `savedAnimState`, `savedPrevAnimState`, `savedDirection`, `savedQueuedDirection`, `savedTurnDirection` and `savedFacing`. I'll rename the method to `saveActor` so it pairs with `restoreActor`. Types and initialisers stay exactly as they are. The three that were initialised to 0 keep that, the bytes stay bytes, and the ints stay ints. Another option would be grouping the snapshot into a small holder object or a cloned Sprite. But that changes allocation and structure, and the goal here is readability with zero behavioural risk. Plain renames keep the static single-slot design untouched.

There are limits to keep in mind. `pendingActor` and the saved fields are static, so only one frozen actor is tracked at a time. The renames don't change that, and I'm not trying to. The order inside `restoreActor` and the conditional on animState == -1 must stay identical. `prepareActor` must still run after the copy, since it probably mutates the very fields being saved. The type-33 special case that sets anim state 7 after saving is unaffected.

Beyond this class, `loadState` is public static, so other callers may exist elsewhere in the project and need a look. The saved fields are package-private static, so classes in the same package could reference them too. I need to search for all of those names before renaming. The doc comment on `restoreActor` and the inline comment in the hit-test loop also mention `loadState` and need updating. The note about mismatched names should now say they match.

A test should pin the round trip. Set distinct values on all nine fields of a Sprite, save it, and clobber the fields. With animState left at -1, restoring must bring back every original value exactly. With animState set to something else, only behaviourMode should revert, and `pendingActor` should end at -1. Using a distinct value per field is what catches any accidental cross-wiring during the rename.